The sword-form swing trail is drawn double-sided. The arc shows its back face as well as its front, so it can be seen from the wrong side, for example when the camera looks at it from behind in third person. The trail draw also switches face culling off and back on every time it runs. I want the trail to render single-sided under the normal back-face culling that the rest of the world geometry uses. The effect should look the same from its intended side and stop showing from behind.

Right now `drawTrail` sets the position-texture-colour shader and enables blending. It calls `RenderSystem.disableCull()` before building the TRIANGLE_STRIP ribbon and `enableCull()` after uploading it. Because of that, both windings of every triangle get rasterised. The ribbon is a flat band between an inner radius (`radius * TRAIL_INNER_PORTION`) and the outer radius, so the band is visible from both sides. I plan to drop the cull toggling and let the default back-face culling decide visibility. This is better than adding a view-direction check or a second, mirrored strip, because it fixes the cause directly and stops the method from changing global cull state.

The main risk is winding. Once culling is on, the order in which the strip emits its inner and outer vertices decides which side survives. I need to confirm that the front face points towards the eye in first person. `applyView` applies either `firstPersonTransform()` or `thirdPersonTransform()`, and a transform with a negative scale would flip the winding, so those transforms probably need checking. If one of them mirrors the arc, the vertex order, or that transform, has to change. Other weapon configurations may need the same check.

While I'm in this method, I'll change the eye-offset translation from the double overload to the float `m_252880_`, which matches the later depth-offset translate. The eye vector is relative to the camera, so its values are small and float precision is enough. A test should cover several things. The trail should still be visible during a swing in first person and in third person. It should no longer be visible from behind. The cull state after the method runs should match the state before it.